The game screen's overlay helpers are being folded into a single heads-up display. Messages, red-text toasts and reward effects are meant to go through that one place instead of several separate screen objects. The chapter view still asks the screen for its old effect factory whenever a diamond, diamond-pink or fragment reward plays its light effect, so it depends on an accessor that is going away. The chapter rewards should keep looking and behaving exactly as they do now, with the same animations, item ids and counts, but they should be shown through the consolidated display.

In ChapterView, the reward branch handles several cases. For type 1 it adds info.eggDiamond with count 7, builds the "diamond_light" animation into terminateEffect, and stores screen.getFactory() in the field factory for later use. Type 3 spends the id with count 5, builds "diamondp_light", and takes the same factory. Type 2 depends on mode. Modes 0 through 3 each call gameLoop.getScreen().getFactory().showEffect directly. They pass either the diamond light with the diamond id, or the "fragment_park" or "fragment_silver" animation with 5, and they add 5002 or 5003 where the mode calls for it.

The problem is only the route to the screen. The other red-text call sites in this effort already reach it through the consolidated display. GameDataLoader now uses getHud().showRedText in place of getNotifier().showMessage. SecurityCodeCallback uses getHud().showRedText in place of getToast(). Dialog-style notifications, such as the offline reward and the new version notice, go to getMainScreen(). The effect factory is one more of these scattered objects. ChapterView is where it is used, so every getFactory() here has to become getHud().

I could keep a getFactory() shim on the screen that forwards to the hud. That would leave two names for the same thing, and the point is to retire the separate objects. Changing the callers keeps one way in. I will also leave the mixed use of gameLoop.screen and gameLoop.getScreen() as it is, because tidying it is unrelated to this work.

The factory field is the main knock-on. Its declared type is whatever getFactory() returned, and it is used later, probably in a showEffect call with terminateEffect and id. That declaration needs a look. Either its type changes to the hud's type, or the hud has to be assignable to it. Any later method called on factory must also exist on the hud with the same signature. The same goes for showEffect itself: the hud must accept an Animation<TextureRegion> and an int id the way the factory did. For type 3, id is never reassigned, unlike type 1, so the effect still shows for the spent id. I am keeping that as it is.

Beyond this file, other callers of getFactory() probably exist elsewhere and need the same switch before the accessor can go. The screen class has to expose the hud, and I need to confirm that getHud() is already there.

A test should cover each branch: type 1, type 3, and type 2 with modes 0 through 3. Each should trigger showEffect on the hud with the same animation and id pairs as before. Mode 2 should show the diamond light plus "fragment_park" with 5, and mode 3 should show the diamond light plus "fragment_silver" with 5. Item grants and spends should be unchanged, both ids and counts. It should also check that the stored factory is non-null after types 1 and 3, so the deferred terminate effect still has somewhere to draw.